The pull-to-refresh header in our custom list view should be invisible and take up no space until the user pulls down. Today it does not: even though the header is set to height 0, the list still lays it out at its full content height. The arrow, hint and time text sit above the first row when nothing is being pulled. I want the header fully collapsed at rest and shown only while pulling or refreshing. The "release to refresh" threshold and the refresh-on-release behaviour must still work as before.

The header is built with an AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeaderHeight clamps to zero and writes lp.height. The trouble is how ListView measures children. It probably treats a height of 0 as "not exact" and measures the header unspecified. So the header ends up as tall as its content, and the row of hint text stays on screen at rest. Shrinking the header view alone can't hide it. I also need to keep the content from contributing height whenever the header height is 0.

The simplest fix is to tie mHeaderContent's visibility to the header height. It is GONE at construction, and setHeaderHeight makes it VISIBLE when lp.height is above 0 and GONE otherwise. Overriding measurement of the header is the other option, but it is more invasive. This has a consequence: while the content is GONE, mHeaderContent.getHeight() reports 0. The move handler and the release handler both use that value as the ready/refresh threshold. On the first pull, any drag would then count as past the threshold. So both comparisons should read mHeaderContent.getLayoutParams().height instead. That only works if the content view's layout gives it a fixed pixel height. If it is wrap_content, the value is negative and every pull would look ready. The header layout needs a look, and probably a fixed height there.

Edge cases to check. A pull that collapses back to 0 must hide the content again. During refreshing the header should stay at the content height, which is above 0, so it stays visible. A test should pin down these points:
- At rest the first data row sits at the top with no header space.
- A small pull shows STATE_NORMAL.
- Pulling past the content height shows STATE_READY.
- Releasing past the content height starts a refresh; releasing short of it collapses the header and hides the content again.